The view-binding classes for the search suggestion rows, the search view and the popup rows carry explicit casts on results of the generic ButterKnife lookup helpers, which already return the requested type. This is redundant noise. The binding code should read cleanly without those casts, and behaviour should stay unchanged.

Right now the ListSearchSuggestAdapter$ViewHolder_ViewBinding constructor assigns tvTitle and lnlRoot by calling Utils.findRequiredViewAsType and then casting the result to TextView and LinearLayout. That helper takes the target class as its last argument. It probably returns that type generically, so the casts add nothing. They only lengthen the lines and trigger redundant-cast warnings. SearchView_ViewBinding and PopupAdapter$ViewHolder_ViewBinding have the same pattern, the latter with findOptionalViewAsType. I'm dropping the casts in all three rather than suppressing the warnings, because the class argument already states the type.

Alongside this I'm renaming unclear parameters in ListSearchSuggestAdapter: i becomes position or viewType, context2 becomes context, inflate becomes view. Behaviour shouldn't move. Required lookups still throw when an id is missing, and optional lookups still allow null. I should confirm the project compiles, which shows the generic return types line up. A binding test that inflates item_search_suggest and checks tvTitle and lnlRoot are non-null and of the right types would pin this down.